The constraint trackers and controllers still rely on a homegrown work.WorkSpec, which has its own nested Constraints, and on an app.constraints NetworkState. The real WorkManager already provides these types. Keeping two parallel models means translating between them and letting them drift. The wanted outcome is that the controllers and the WorkConstraintsTrackerTest work directly with WorkManager's own WorkSpec, Constraints and NetworkState. The tests should keep checking the same behaviour: charging work is held until charging, and unmetered work waits for an unmetered network plus its other constraints.

Today every controller, such as BatteryChargingController, BatteryNotLowController, StorageNotLowController and the network controllers, imports work.WorkSpec. Their checkState reads predicates like isCharging or isBatteryNotLow off the nested WorkSpec.Constraints. The network controllers take NetworkState from app.constraints. The test builds specs with a two-argument WorkSpec constructor that takes an id and a nested Constraints. Moving to androidx.work.impl.model.WorkSpec and androidx.work.Constraints means these imports change. The predicates become requiresCharging, requiresBatteryNotLow and requiresStorageNotLow, which are the names WorkManager's Constraints uses.

WorkManager's WorkSpec is built from an id and a worker class name, and constraints is a field set afterwards. So in the test I use a small static helper, spec(id, constraints), that creates a WorkSpec with a placeholder worker name "worker" and assigns the constraints. That keeps each call site to one line, and it means I don't have to stretch the library type or bring back a wrapper. The four-argument Constraints constructor, taking network type, charging, and two more booleans, keeps its argument order in the calls. I still need to check that the booleans after charging map to the same meanings they had in the old type, since a silent reorder would invert what the tests check.

Files not listed here probably still reference work.WorkSpec or the old NetworkState, and they need a look. The test assertions themselves stay the same. "unmet[c]" appears right after replaceWorkSpecs, and the unmetered case clears events and then reacts to a switch from mobile to wifi. That pins down that behaviour is unchanged by the type swap.